In Actor, sortItems and removeInvalidItems assign the current and other item variables inside the if condition that passes their id to Player.getItem. This is hard to read and easy to misread during review. The assignment should be its own statement before the condition, with the item sorting and removal behaving exactly as they do now.

sortItems walks the items vector. It declares current, then assigns it from items.elementAt(i) inside the Player.getItem call in the if condition. The inner loop does the same with other. removeInvalidItems does the same with entry before it checks slotType == -1. The code works, but a reader has to notice that the assignment happens inside the argument expression before it can follow the logic. The same declare-then-assign-in-expression style shows up in other screens (menu vectors, graphics), and those are being straightened out in the same way.

The plan is to declare each variable with its initializer on the line before the if and pass the plain variable to Player.getItem. The order of evaluation is unchanged, since the element is still fetched before the null check. In the sort, current is still reassigned to other after a swap. In removal, the --i after removeElement is untouched. Nothing else needs to change. A test should confirm that slotType ordering, skipping of items with no Player.getItem result, and removal of slotType -1 items with dropId set all give the same results as before.